Across the presenters and their contracts, parameter names often don't describe the values that are actually passed. The login presenter's methods call their arguments registerPhone and registerPw even though this is login, not registration. Most of these arguments are plain Strings, so a swapped call still compiles and silently sends the wrong data. Each parameter should be named for what it really carries, with no change in behaviour.

In LoginPresenter, loginCompany and loginPersonage each take two Strings named registerPhone and registerPw. Each method builds a new LoginApi proxy from BaseApi.getRetrofit() and forwards the two values unchanged, first then second, to the matching LoginApi method. The names look left over from a registration screen. Someone reading a login call site could wonder whether different values are meant, and because both are Strings, nothing would catch a swap. I am renaming them to phone and pwd in both methods and passing them to the API in the same order. The existing comment already says phone and password are both Strings and that loginPersonage uses the same order, so it stays as it is. The alternative is to wrap the values in distinct types so the compiler would reject a swap. That would ripple through every contract and view, so here I am only fixing the naming, as the sweep does in the other presenters.

LoginContract probably declares these methods with the old names as well, and I need to check it so both sides match. Callers are unaffected, since Java ignores parameter names at call sites. A test could pin that loginCompany and loginPersonage pass their first argument to LoginApi as the phone and their second as the password, so any later reordering would be caught.